The layout element fields carry misleading names: the horizontal position is called "ascent", the vertical offset "extraSpace", the horizontal extent "spacing", and the vertical extent "width". The page drawing and selection-rectangle code reads as if it mixes up axes, and it is hard to tell whether a line fill or highlight box is right. The fields and accessors on layout elements should say what they hold: a horizontal position, a vertical position, a horizontal size and a vertical size. Everything that uses them should be updated to match. Rendering and selection must come out exactly the same as today.

In the page layout code, each element's horizontal start comes from getAscent() and its right edge is getAscent() + getSpacing(). Its vertical offset is getExtraSpace() and its bottom is getExtraSpace() + getWidth(). That is how the code fills the gap between a word and the previous one with blank spacer text, draws the strike-through line, and builds the highlight rectangles. The arithmetic is consistent, but the names are not. "width" is used vertically and "spacing" horizontally, so the strike-through middle, computed as getWidth() + 1 >> 1 added to getExtraSpace(), reads like a bug when it is correct.

The root cause is in the shared base class of the elements. Its four ints, ascent, extraSpace, spacing and width, really mean x, y, horizontal size and vertical size. I want to rename them to x, y, width and height, with getX/setX, getY/setY, getWidth/setWidth and getHeight/setHeight. I prefer a straight rename with a fixed mapping over rewriting the drawing logic. The existing numbers are right, and a rename keeps behaviour identical while making the expressions honest. The risky part is that "width" survives as a name but changes meaning. Every old getWidth() that meant vertical size has to become getHeight(), and every old getSpacing() has to become getWidth(). Doing this by hand is where I could slip.

In this file, the spacer's start point becomes getX() + getWidth() of the previous element, and the gap is the current getX() minus that. The fallback vertical value for non-word elements becomes getY(), and the spacer is positioned with setX and setY. The strike-through uses getHeight() for the half-height and getY() for the offset, and it spans from getX() to getX() + getWidth(). The bridge to the previous struck element runs only when y + height matches, so that comment should say "y + height" instead of "extraSpace + width". In the rectangle builder, the bottom j2 becomes getY() + getHeight() and the top i2 comes from getY(). The run width j3 becomes getX() + getWidth() - k2, and k2 is taken from getX(). The merge check compares getY() against j2.

Other code has to follow. checkLayout in the base class compares the vertical size against its third parameter and adds the baseline difference to the vertical offset. That parameter is better named lineHeight. The word element sums segment widths and takes the maximum height when merging segments. Its cut-point arithmetic uses segment width. It also keeps the rule that height is at least baseline plus descent. The image element needs care. It stores the bitmap height in the element's horizontal field and the bitmap width in the vertical one, and derives the baseline from the vertical one. I will carry that mapping over exactly rather than change it silently. Whether it is intended probably deserves a separate look. Callers in files I am not editing right now, and the redimension parameters, still need to be checked so that none is left on the old accessors.

For edge cases, the spacer is drawn only when the gap is strictly positive. The bridging code still logs an error when its gap comes out negative. The word element's "last end" path stays separate from the getY() fallback. None of these conditions should move.

A test should pin down that nothing visible changes. For a fixed page with mixed font sizes, a struck run, an inline image and a multi-word selection, it should check that spacer positions, strike-line endpoints and the highlight rectangles' x, y, width and height match what the code produces now. It should also check a two-segment word where the second segment is taller, to catch any mixed-up width and height in the merge.